In the picture preview pager, any failure while reading a photo's EXIF orientation makes the page come up blank instead of showing the picture. This happens for example with an unreadable or unsupported file. A missing or unreadable orientation should not stop the image from being displayed.

Inside the pager's page-creation code, each position builds a photoView with a black background and full-size layout, takes imagePath from mCameraImages, and constructs an ExifInterface on that path. The constructor reads the file. If it throws, control jumps to an outer catch that returns a blank View, as the existing comment says. So one EXIF hiccup costs the user the whole page, even though orientation only feeds a rotate-90 check whose branch is currently empty.

I will wrap only the EXIF read in its own try/catch. The orientation starts at -1, which is the same value getAttributeInt already returns when the tag is missing, so the failure path looks just like "no tag" to the code below. I keep the outer catch for the genuinely fatal cases rather than widening or removing it. The later cast of mContext to an Activity still needs a look but is out of scope here. A test should give a path that makes ExifInterface throw and check that the page still gets the photoView, not a blank View.